The byteCount-validation error in the HTTP/1 source readers goes through the project's own `text.Strings.concat` helper. We want these sources to use the standard Kotlin runtime string-concatenation intrinsic instead, so they stop depending on that helper. The thrown message must stay exactly the same.

Right now `ChunkedSource.read` rejects a negative byteCount by throwing an IllegalArgumentException. Its message comes from `Strings.concat("byteCount < 0: ", byteCount).toString()`, and that call is the only reason this file imports `text.Strings`. `UnknownLengthSource` does the same thing. I want both to use `Intrinsics.stringPlus` from `kotlin.jvm.internal`, which takes the same prefix and value. That means swapping the import and the single call site in each file. Other sources probably follow the same pattern and need the same swap, so I'll check them. It's also worth looking at whether anything else still uses `text.Strings` once these go.

The behaviour must not change. The check is still `byteCount < 0`, so zero is still accepted. The closed-state check that comes next stays exactly as it is. A test should call `read` with a negative byteCount, for example -1. It should assert that an IllegalArgumentException is thrown and that its message is "byteCount < 0: " followed by that value.